The parameter null checks in CardNumberValidator and in several mapper and view-model classes call an unclear one-letter method, Intrinsics.e (or ar0.e), that is not imported and does not read as a Kotlin runtime call. These checks should use the standard Kotlin runtime null-parameter check, with the import in place, so the classes build against the Kotlin library and the intent of each guard is obvious.

Each public method in CardNumberValidator begins by passing its parameter, with the parameter's name as a string, to Intrinsics.e. The file has no import for Intrinsics, so it is unclear what that name resolves to. In RecipientDataVM the same guard is ar0.e, another name whose meaning is unclear. The intent is plainly Kotlin's runtime parameter check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name string. I prefer this over keeping a local helper named e or ar0, because the real API states its purpose and gives the usual Kotlin null-parameter failure. The check stays in the same place in every method. That matters in isAllowed, where only requestedIssuer is guarded: a null cardNumber must still reach the explicit branch that logs the message and returns false, so I will not add a check for cardNumber there.

The same swap goes into the setters and constructor of RecipientDataVM and into the event and status mappers, adding the import wherever it is missing. I need to confirm the Kotlin runtime is on the classpath for this module. A test should show that passing null to contains, matches or isEnabled fails with an exception naming the parameter. It should also show that isAllowed with a null cardNumber still logs and returns false.